In the boot/timezone broadcast receiver, the local that holds the device event name is called `seAction`. Nothing says what "se" means, and the name reads like an action rather than the event name it is. It should get a plain, descriptive name so the receiver is easy to follow. Behaviour stays the same.

BootReceiver maps the incoming intent action to a device event string: "timezone_changed", "app_updated", "boot_completed", or null for any other action. After `Rt.engine.resumeDue()`, and only when that string is non-null, it dispatches a `TriggerEvent("device", …, mapOf("timezone" to tz))`. The local is called `seAction`. The prefix is unclear, and the value is an event name passed to the trigger, not an intent action. So I'll rename it to `eventName` at its declaration, in the null check, and in the `TriggerEvent` call. That name matches what the comment above the `when` already says ("no device event is dispatched"). It belongs with the other renames that go with it: `long_` becomes `long` in ToolKit, `p` becomes `pending` in `launchSafe`, and `f` becomes `e` in BrowserApi's `guard`.

This is a pure rename inside the method. The mapping, the null guard and the dispatched payload all stay as they are, so no behaviour changes. There is nothing new for a test to pin down beyond what existing receiver tests cover. At most I'd check that each mapped action still dispatches its event string and that an unmapped action dispatches nothing.